The game no longer builds against the current libGDX release. That release drops the old GL20 availability check and the fixed-function camera apply call, and the gesture listener interface now uses float coordinates, button arguments and extra pinch and pan-stop callbacks. The game needs to compile and behave as before on the new version: taps, pans, flings, long presses and zoom still reach the active screen, and the shader toggle still works only where GL20 exists. The looping music is also set to a volume of 50, far outside the usual 0 to 1 range, so it should play at half volume.

QuataraGame implements GestureDetector.GestureListener and forwards every gesture to the current screen. Its fling, longPress, pan, tap and touchDown methods use the old shapes: int coordinates, no button argument, and fling with only two velocities. Two places, changeUseShader and the settings load in create, gate the shader flag on Gdx.graphics.isGL20Available(), which the new libGDX no longer provides. None of this compiles after the upgrade. The same calls appear in GameScreen, MainScreen and GameCamera2D, where camera.apply(Gdx.gl10) also has to go. In GameCamera2D, apply() then only updates the camera.

For the GL20 check, I test Gdx.gl20 != null wherever isGL20Available() was used. The meaning stays the same: with no GL20 context, turning the shader on is still refused, and a saved "on" value is still read back as false. MainScreen's draw and tap code has to use the same test so the hidden light toggle stays unreachable.

For gestures I could make every screen implement the new listener directly, but then each screen would carry float signatures, button arguments and three empty callbacks it never uses. Instead I stop Screen from extending GestureListener and give it its own int-based touchDown, tap, longPress, fling, pan and zoom. QuataraGame alone adapts the new listener. It casts the float coordinates and deltas to int, ignores the button, and forwards to the screen. GameScreen drops its direct GestureListener implementation, since it now only needs Screen. The new panStop, pinch and pinchStop callbacks return false or do nothing, so the gesture detector still behaves as it did before they existed. GameCamera2D is a real listener that uses the float values, so it takes the new signatures directly and adds the same empty stubs.

Edge cases: the int cast truncates fractional pixel positions. Screen hit tests probably work at whole-pixel precision anyway, but pan deltas below one pixel are lost on the screen side. GameCamera2D's pan takes float deltas directly, so its movement keeps full precision. The fling button argument is dropped on the way to the screen, which is fine because screens never distinguished buttons. The music fix is separate: setVolume(50.0f) with its comment about values above 1 is replaced by 0.5f, inside the usual range.

A test should pin down the camera under the new signatures. Panning by half the screen in each axis should move a 1x1 view of a 4x4 world from the centre to 2.5. Panning further should stay clamped. apply() should still give consistent screen-to-world mappings without the GL10 call, and a fling followed by many ticks should drift and settle within the world bounds. Zoom clamping and the Anim and direction helpers are worth covering in the same test class, because the build change touches the shared code they live beside.